The advert banner on the episodes screen should show each advert's picture, loaded from the configured image host. The banner is created empty and filled once the adverts arrive. It must display the adverts reliably, because tapping a page is how users reach them.

Today `EpisodesAdView` sizes `mAdBanner` to 0.387 of the screen width and registers itself as the `OnBannerListener`. It then hands the banner a `util.BannerAdapter` built with a null list, and the data probably arrives later through `setDatas`. I want an adapter typed on `AdvertBean` whose binding loads the advert's picture. I'm basing it on the banner library's own `BannerImageAdapter`, because its `BannerImageHolder` already supplies the `imageView`. That way I only override `onBindView` and load `AppConfig.imageHost` plus `getPicture()` with Glide, rather than building page holders myself. The sizing, the listener and the LinearLayout margin cast in this view stay as they are. Only the adapter construction and its import change.

Passing null to the base constructor needs a check: I'm assuming the library tolerates an empty start. An advert with a null picture would produce a bad URL, which is worth a look. Other screens that still use `util.BannerAdapter` probably need the same switch, and whether the old class can go needs checking. A test should pin down that binding loads the host-prefixed picture into the holder's image view, and that construction with null doesn't crash.